The `Node` constructor names its service-info array parameter `ss`, which tells a reader nothing and is easy to misread next to the loop variable `s`. The parameter should have a descriptive name so the constructor's signature and body are clearer. Behaviour must stay exactly the same.

The constructor takes a `SCMJNI.NodeInfo`, an array of `SCMJNI.ServiceInfo`, and a `NodeChangedNotify` callback. It copies id, name, type and ip from the node info. Then it loops over the array, asks the native layer for auth info by node id and service type, and adds a `Service` that starts authorized when that auth info is non-null. The array is called `ss` and each element is `s`. With names that close, it is hard to tell at a glance which is the collection and which is the item. I am renaming the parameter to `serviceInfos` to match its type and to fit the doc comment above, which already speaks of services.

I leave the loop variable `s` alone. It lives only briefly, and with a descriptive collection name it reads clearly enough. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check the rest of the constructor for any other use of `ss`, so that nothing refers to the old name. There is no behaviour change, so no new test is needed, and the existing tests should pass as they are.